On devices whose locale writes decimals with a comma (German, for example), placing orders from the tactics page fails. The amounts are rounded by formatting them as text and then reading that text back as a number. That round trip breaks when the text uses a comma. Orders should go through and appear in the keep list whatever the device locale.

Several places round a price or an amount by formatting it with a DecimalFormat such as "0.00" or "0.0" and then parsing the result with Double.valueOf. Examples are TreatyData's share price, the cost check in DialogTreaty, the cost and receipts in ChildGameTactics, and the opening prices in ChildGameTrend. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it yields "1,23". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the order never completes.

I could replace the string round trip with arithmetic rounding. But that would change the HALF_EVEN behaviour that the comments describe, and the displayed values rely on it. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each of these formatters. Other DecimalFormat uses probably need the same look. The test should temporarily set the default locale to Locale.GERMANY and restore it in a finally block. It should then check one buy and one sale, place the order and confirm, and expect two entries in keep_list.